A DailyData entry cannot be reliably rebuilt from a Parcel, because its creator does not read back the id, colour and attribute data that it writes. Callers also lack one shared way to turn pages of colours into the Daily list, with today's card first and month headers, that keeps those headers right when pages load one after another.

Right now CREATOR is a generic ParcelCreator(12). I can't tell what the 12 means, and nothing about it shows that it reads fields back in the order writeToParcel writes them, which the comment requires. I'll write an explicit Parcelable.Creator that reads the id string, falling back to "" if it is null, then hands the parcel to ColorBean.CREATOR and then ColorAttributeEntity.CREATOR. I still need to confirm that writeToParcel writes exactly those three pieces in that order. A round-trip test should write a DailyData to a Parcel and read back an equal id, colour and attribute.

For building the list, DailyDataMapper.toDailyDataList is synchronized and mutates the static DailyData.lastMonth. If each caller made its own mapper, each would lock on a different object and nothing would guard that shared field. So I'll keep one mapper in the companion and expose a helper that delegates to it. Tests should check that a refresh makes the first item today's entry and resets month headers. They should check that the next page gets a header only when the month changes, and that an empty page leaves lastMonth as it was.